In LoginActivity's setup and the dial-button handler, some local variables are used only once, right after they are declared. The underline span for the privacy-agreement link and the tel: Uri for the dial intent can be passed inline. This cleanup should make the code easier to read and leave behaviour unchanged.

In LoginActivity the agreement text "日语研学堂用户隐私协议" is wrapped in a SpannableString. An UnderlineSpan is stored in a local and then set over indices 0 to 11, which the comment says is the full text length. Separately, the right-button click handler of the dial popup builds an ACTION_DIAL intent, parses "tel:" + "13000000000" into a local Uri named data, and passes that to setData. Each local has exactly one use, so it adds a name without adding meaning.

I'll construct the span directly inside setSpan and parse the Uri inside setData. The span range, flags, phone string and call order stay exactly as they are, so runtime behaviour is identical. I'm keeping the comment about the hard-coded end index 11, because that fragility still exists. Deriving the end from the string length would be a separate behavioural change, so I'm leaving it out of this cleanup. There is no new logic to test. A quick manual check that the agreement text is still fully underlined and the dialer still opens with the number is enough.